The underlined settings link in the permission dialog loses its other text-rendering properties because underlining wipes out the paint's existing flags. It should gain the underline while keeping every flag it already had, so the text still renders as before apart from the underline.

Right now the setting TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the entire flag set, so whatever the TextView's paint already carried is cleared, leaving only the underline. The comment above it even says so. The flags lost probably include anti-aliasing and similar defaults, so the link text can look jagged or otherwise differ from the dialog's other text.

The fix is to read getFlags() from the paint, OR in UNDERLINE_TEXT_FLAG, and write the result back. I could call setUnderlineText(true) on the paint instead, but keeping the setFlags pattern with a bitwise OR stays closest to the current code and makes the intent explicit. I'll also rewrite the comment so it describes adding the flag rather than replacing the set. Nothing else in the file needs to change. A test should check that after construction the paint has the underline flag and still has its original flags, for example ANTI_ALIAS_FLAG, if that was set before.